URIBuilder breaks query parameters when a key or value contains an encoded ampersand or equals sign. A value such as "a%26b" is split into two parameters. Parameters should be split on the literal separators only, and each key and value should still come out decoded.

Right now the constructor reads the query through uri.getQuery(), which returns it already percent-decoded. It then splits that string on '&' and on the first '='. So an escaped %26 or %3D inside a key or value has already become a real separator by the time the split runs. The parameter map ends up with the wrong keys and values.

The fix is to split getRawQuery() instead, so that only the real separators count. Then each key and value gets decoded separately. I decode by handing "?" + raw to URI.create and reading getQuery(). That gives the same decoding rules java.net.URI already used for the whole query, so the results match the current behaviour everywhere except the separator case. URLDecoder is the obvious other choice, but it would start treating '+' as a space, which is a new behaviour change. One edge case: a raw part that URI.create rejects will throw. It probably can't happen, because the raw query came from a URI that already parsed. A test should cover a value holding %26 and %3D, a key holding an escape, and ordinary parameters left unchanged.